The `SchlageLock` field named `mutex` is misleading. It holds a `BleUtil` used to translate connection errors into `BleError` values, not to guard anything. Readers may assume it is a lock object. It should carry a name that reflects its real role in error mapping.

Right now `SchlageLock` declares `public final transient BleUtil mutex = new BleUtil()`. In the error path of the process listener, the code does `Objects.requireNonNull(lock.mutex)` before mapping the error. The comment there describes the mapping: scan and connection failures go to DEVICE_ACTIVATION_FAILED, protocol failures to DEVICE_DISCOVERY_REQUIRED, and anything else to UNKNOWN. So the field's only visible job is error translation, and calling it `mutex` invites someone to synchronize on it or treat it as concurrency state. I'll rename it to `errorMapper`.

This is a pure rename. Type, modifiers and initializer stay as they are, and since the field is transient, parceling is unaffected. I'll update the null check in the error path. Because the field is public, I still need to search the rest of the project for other `.mutex` references on `SchlageLock` so nothing breaks. No behavior change is expected, so existing error-mapping tests should pass unchanged.